When a FOM document has several extension elements in the same spot, such as two foreign-namespace elements after the root object class in the objects section, only one survives a load and re-write. All of them should be read and written back, so that extensions round-trip without loss.

Today `ParameterType` keeps its extension content in one `Object any` field under `@XmlAnyElement(lax = true)`. The comment says it holds one extension element. When several wildcard elements appear in a row, a single-valued property probably keeps only one of them, so the rest are dropped silently. The fix is to make `any` a `List<Object>`. JAXB then collects every matching element and writes them back in order. Known elements still become bound objects and unknown ones stay DOM elements. I could instead wrap the extras in a container element, but that would change the XML shape. A list keeps the schema as it is.

The getter creates the list lazily, so callers get a live, non-null list to add to. The setter takes a list. The same pattern has to go into the matching `ObjectsType` and `ParameterType` classes in the other model packages. Any callers of the old single-object `getAny`/`setAny` still need a look. A test should load an objects section with two consecutive extension elements and check that both come out, in order, after printing.